The hit listener that pushes targets back is named as if it were an area effect, and its main value is called a radius. It doesn't define an area at all: that value is the knockback power. The misleading name confuses anyone wiring skills such as ShieldStanceSkill. The class and its value should be named for what they actually do.

AreaEffect implements HitListener and does nothing but apply knockback through CombatHelper.applyKnockback. Its float field called radius is really the knockback power. The one-argument constructor derives strength from it through CombatHelper.knockbackScale, and a value of zero switches the effect off. The name suggests area targeting, which makes callers like AreaSlowSkill read as if setRadius resized a zone when it only toggles or scales the push. I am renaming the class to KnockbackEffect and the field, constructor parameters and setter to power. The behaviour, including the zero check and setRelativeToCaster, stays exactly as it is.

In ShieldStanceSkill, only the import, the constructor call in getState and the javadoc on the shared ratio field change. The static ratio of 0.25F still goes in as the second argument, so the numbers are untouched. The other skills need the same mechanical swap: KnockbackStrike, DebuffedDamage, AreaStun, Shadow, DurationStat and AreaSlow, where the setter call also changes. Their comments that still say "area" probably deserve a look too. Since nothing functional moves, the existing combat tests should pass unchanged. A small check that a zero power applies no knockback would still be a useful guard.